The ad modules check for blank strings in several different ways. This configuration provider uses one string utility, the report builder uses another text utility, and the splash wrapper reaches through a nested helper inside an ad utilities class. Three helpers doing the same job make it unclear which one is authoritative, and they keep extra dependencies alive. All ad-configuration code should use the single blank-check helper now shared across the ad package. Behaviour must not change: blank names, tokens, descriptions and code IDs are skipped exactly as they are today.

Right now `AdConfigProvider` calls `StringUtils2.isBlank` everywhere it guards a string. It uses it when copying board name, board token and description onto a position ad. It uses it when choosing which `platDatum` field to wrap in an `AdInfo2` for each `adType` value (4, 0, 3, 5, 1, 2, 7). It also uses it for the early returns in `pickOtherChannel`, in `getCodeIndex` and in `loadTopUnitedAd`, in the `items` check that returns null before a code id is resolved, and in the module-field copying inside `loadTopUnitedAd` and the later method that builds an `AdInfo2` with a `renderType`. Nothing in this logic is wrong. The issue is that it relies on a different helper than its neighbours do.

The same work is under way in the other files. `AdReportBuilder` is moving from `util.TextUtil.isBlank` to `app.ads2.DeviceHelper.isBlank`. `SplashAdWrapper` is moving from the nested `AdUtils.DeviceHelper` and `AdUtils.LogUtils` to the top-level `app.ads2` classes. The ad SDK factory is also moving off `util.TextUtil`. If this provider stays on `StringUtils2`, it is the only one out of line, and that helper cannot be retired. So I am switching each call here to `DeviceHelper.isBlank` as well. Bringing `StringUtils2` into the ad package, or adding a private helper in this class, would only create a fourth variant.

This is a one-for-one substitution, so the one real risk is the meaning of "blank". I still need to check that `DeviceHelper.isBlank` treats null, the empty string and whitespace-only strings the same way `StringUtils2.isBlank` does. If one of them trims and the other does not, a description or board token of only spaces would be copied in one version and skipped in the other. A `platDatum` field of only spaces would likewise create an `AdInfo2` in one version and not the other. I will read both implementations before I change anything.

The structure of each method stays as it is. The board-name block keeps its outer check on `getBoardName()` and `posAd != null`, and it still repeats the board-name check inside. I am leaving that repetition alone on purpose, so this change only swaps the helper. Every early return keeps its value. `pickOtherChannel` still returns null, `getCodeIndex` still returns 0, `loadTopUnitedAd` still returns null, and the `items` check still returns null.

I also have to replace this file's import of `StringUtils2` with one for `app.ads2.DeviceHelper`, because that import sits outside the hunks I am editing. After that I will search the project for any remaining callers of `StringUtils2`, `TextUtil` and `AdUtils.DeviceHelper`. Other files in the same move may still use them, and the old helpers can only be removed once they have no callers.

A test should fix the boundary cases against the new helper. `pickOtherChannel` should return null for null, for "" and for a whitespace-only string. `getCodeIndex` should return 0 for those same inputs. `loadTopUnitedAd` should return null when `pickName` is blank. For each `adType` from 0 to 5 and for 7, the platform lookup should build an `AdInfo2` only when the matching `platDatum` field is non-blank. When board name, board token or description are blank, the resulting ad should have no module name, no module or no description set. Running these cases against both helpers before the switch would confirm they agree.